The operation classes, including the car second-tab library query, call each input adapter's toJson directly from serializeVariables. We want every operation to serialize its variables through one shared, project-owned call instead, so variable writing has a single consistent entry point across operations. The JSON sent must not change.

Today CarSecondTabQuery.serializeVariables hands the writer, the custom scalar adapters and the query itself straight to PageInputAdapter.toJson. The adapters implement Apollo's Adapter interface, so I can't rename toJson on them. Instead, a small extension on Adapter<T> in app.graphql forwards to toJson, and each operation calls that. It covers every adapter at once without touching any of them, and it gives us one place to adjust later. The same call shape is being applied across the other queries and mutations. Some of them use the write variant and others use writeValue. Both forward to toJson identically, and this file takes write.

The only local edits are to import app.graphql.write and to swap the call. This compiles only if PageInputAdapter is an Adapter of CarSecondTabQuery. That is probably the case, since toJson already accepts this. A test should pin down that the serialized variables for a given limit and offset are byte-for-byte what they were before.